In the library tree, blue highlighting is meant to mark the settings node of a loaded synth file, but today every row turns blue or not together, because the check doesn't look at which row is drawn. Only the settings node of a loaded file should appear blue, so users can spot it among the banks and patches.

Today LibraryTreeRenderer, when tree.synth is non-null, casts the row's object to Device and sets isSynthSettings from SynthFile.isHighlighted(). That method is static and takes no node, so every row gets the same answer and the colouring says nothing about the individual row. The node is already in hand, so the fix is to decide per row: a row is the synth settings when the node is a SummitSettings. I'm not trying to make isHighlighted node-aware, since membership in the settings type is exactly what "settings of the file" means.

The null-synth branch still yields false, and the modified-device red path is left as is. I need to import app.settings.SummitSettings and update the class comment. A test should render a tree with a loaded file and check that only the SummitSettings row gets blue, while bank and patch rows do not, and that nothing is blue when no synth is loaded.